When a user cancels or changes more than one order, the cached cancel response is keyed only by user. A failed request can then fall back to the response from a different order and show the wrong order's cancel info. Each order's cached result should stay separate.

In ChangeOrderCancelInfo, the success path wraps the response in a CacheHistory keyed by url + userId and posts it to mhandler with what = 0. The failure path posts what = 1 with that same url + userId string as the fallback key. Because orderid is not part of either key, each cancel overwrites the one before it. When a later request fails, the handler can be handed whatever order was cancelled last. That may not be the order now on screen.

The fix is to append orderid to the key in both places, with a "_" separator, so a user id and order id cannot run together into the same string. Both keys have to change together, or a failure would look up an entry that success never writes. Entries saved under the old keys will no longer be found. That is acceptable for a fallback cache. A test should cancel two orders for one user, force the second request to fail, and check that its fallback is that order's own earlier response, or nothing, and never the other order's.